On the tenant list, tapping a tenant's card opens that tenant's details, but the arrow button on the same row does not reliably do so. Both should open the details screen for that tenant, passing its id, from the tenant list screen.

The tenant list builds its TenantListAdapter with getApplicationContext(), and a comment there says this is so the adapter keeps no reference to the activity. The arrow button on each row, btn_show_documents, probably starts TenantShowDetailsActivity from the context the adapter holds. Starting an activity from the application context rather than from an activity is the likely cause: the launch either fails or does not belong to this screen. That would explain why the arrow misbehaves while a tap on the card works.

I'll pass the activity to the adapter through mContext and replace the comment. I'll also assign mContext = TenantListActivity.this in onCreate, before guardId is read from SharedPrefManager. As far as I can tell it is not set before that point, so that read probably needs it too. The layout manager can keep using the application context. A test should open the list, tap the card and then the arrow, and check that each time the next activity comes from the list with tenantId "1". It should also confirm that the details screen shows the tenant's data.